The detector events list only shows what the server returned when the list was last loaded. When a new event arrives while the list is open, for example after running a macro from the actions tab, nothing on the list changes. The user has to refresh by hand without knowing that anything is there to see. The list should watch the server's live events channel. When new events arrive for the shown camera, or for the whole server when no camera is set, and the filter interval reaches the present, the list should offer them as new events. Loading them puts them on the first page, above the history.

Today `DetectorsModel.init` sets up the smart event types and calls `refresh`. `refresh` clears `events`, sets the state to a `Loading.Progress` with `hasChanges = false`, and loads pages through a client from `clientProvider.get(serverId)`. Nothing listens for events after that, so an event that arrives while the screen is open never reaches the model. The state already has an `aheadEvents` count, which I take to drive the "New events: N" prompt. This model just never raises it.

I'll keep the existing page loading. A count will say that newer events exist, and tapping the prompt will reload the first page. Pushing stream items straight into the list would clash with `DetectorsSource` paging and the filter sheet, and the stream items probably don't have the same shape as loaded events. `EventsUpdaterWS(client).updates()` already exposes the websocket stream. From `init` I'll collect the client flow with an `EventsStreamSubscriber` that calls a new `subscribeEventsStream(client)`. That function cancels the previous `streamJob` so a second client emission doesn't double-count, then launches on `viewModelScope`. Errors are logged with Timber and not rethrown, in both the outer flow and the stream.

Edge cases: an empty `cameraId` means the whole server, so every event counts. Otherwise an event counts when either its `sourceId` or its `entityId` equals the camera, since intellect events may name the camera in either field. I'll check that against the event payloads. An event that falls outside a past-only filter interval shouldn't nag the user, so I count only while `filterInterval.timeInterval().end` is later than one second before now. That check runs for each event, not once, so changing the filter takes effect right away. `refresh` has to reset `aheadEvents` to 0 along with the loading state, or the prompt stays up after the user loads the new events. If `state.value` is null the update does nothing, which matches how `refresh` already uses `copy`.

The test should follow the whole flow on an intellect server. Open the events tab, run the "Open gate" macro from the actions tab, and return to events. Expect "New events: 1", then tap it. After the reload, ACTION_EXECUTED should appear above the older ARMED entry. That checks the event is counted exactly once and that the reload puts it on the first page in order.